Item statistics for an assignment break as soon as any finished attempt leaves a question unanswered. Such an answer has no stored question type, and the statistics code cannot take a null there, so the whole report fails for the class instead of counting that question as unanswered. The report should work for every finished attempt, answered or not. Separately, the gradebook clause carries a list of bound values, but its filter is plain SQL text built from the form's attempt filter. That list should go, so the gradebook queries are simpler to read and to change.

Every gradebook query funnels through the private `query(sql, clause, values...)` helper. It prepares the statement, binds the explicit values in order, and then binds whatever `clause.getParams()` holds after them. `ClauseBean` builds its `where` text from the form's attempt filter: 0 for attempts in progress, 1 for finished attempts, anything else for all. As far as I can tell that text holds no placeholders, so the params list is probably always empty. Even so, every caller has to pass the clause twice, once for its `getWhere()` text and once as the second argument to `query`.

The actual failure is in `getItemStatisticsRecords`. It joins `testrecord` to `answersheetitem` and selects `a.questiontype` as is. An unanswered item has no stored type, so that column comes back null, and ItemStatisticsUtil cannot take a null in it. The score and grade columns are already wrapped in COALESCE for the same kind of reason. The question type is one of the columns the consumer depends on that are still left raw, along with the response.

I will fix it where the other defaults already live. The query will return an empty string when the question type is missing, and I will extend the method's doc comment to say why. I prefer this to teaching ItemStatisticsUtil about null, because that reader is shared and the query already normalises its other columns. I also prefer it to filtering out rows with no type. Those rows are real unanswered questions, and dropping them would change the per-question counts and the response distribution. The empty string has to reach the reader as "no type" rather than match some real type. That needs a quick check in ItemStatisticsUtil.

With the params list gone from `ClauseBean`, `query` loses its `ClauseBean` argument and the second bind loop. Its comment should simply describe returning rows as `Object[]`. All four callers drop the clause argument and keep appending `clause.getWhere()` to the SQL. That covers the scores query, `countUniqueUsers`, the per-user record query, and item statistics. The explicit values still bind from index 1 in the same order, so the class id, assignment id and user id land exactly where they did. One thing still needs a look: `IN_CLASS` and `tail` in the item statistics query must not carry placeholders of their own. If either did, the binding would already have been off before this change.

Removing `getParams` from `ClauseBean` will break compilation anywhere else that adds to it or reads it. The compiler will point those out, and that confirms nothing relied on the list. The `java.util` imports in `ClauseBean` become unused and go too.

A test should take an assignment with two questions and finish an attempt that answers only one of them. It should then check that the item statistics records come back with an empty string, not null, as the unanswered row's question type, and that ItemStatisticsUtil processes them without error. It should also check that the unanswered question still shows up in the rows. A second check should run `countUniqueUsers` and the score query with each attempt filter value (in progress, finished, all) and confirm the counts still respect the clause once its bound values no longer exist.